The Walker enemy class is hard to read. It keeps an unused image variable in its constructor and names things misleadingly: the interaction field and the parameters of onInteract and animate do not say what they carry. It reaches the player's x through an awkward cast while reading y directly, and it still hides itself through the old setVisible2 name that the other entity classes are dropping. I want Walker tidied to match its siblings, with the same names and the same visibility call. Its behaviour must stay exactly the same.

Walker's constructor builds six sprites. Each one is created with the pattern createSprite((image = Assets.loadImage(n)), …), but nothing ever reads the local image afterwards. The assignment is noise, and it is the only reason the Image import exists. Passing Assets.loadImage(n) straight to createSprite loads the same image for each slot, so the assets, frame sizes, reference points, sequences and collision rectangles all stay as they are.

The naming is the bigger issue. The field interact is set by onInteract(int event), and animate tests it against 2 and resets it to 0. What it holds are collision flags, and Web, which uses the same hook, is being renamed the same way. I'll call the field collisionFlags and the parameter flags. The animate parameter is named ticks here, mapX in Bullet and dir in Web. It is passed straight through to super.animate and is being called keys in the sibling classes, so I'll use keys too. I'm only renaming these. The check still turns the walker around whenever the flags are anything other than 2, including zero, and then clears them. I'm keeping that logic as it is, including the existing comment that describes it.

In state 0, the player's position is read through a temporary cast, ((Entity) game.player).x, while y is read as game.player.y with no cast. I want both read the same way and the temporaries dropped, computing distance and distanceY inline. There is one thing to verify before removing the cast: if the player's class declares its own field named x, the cast chooses Entity's field and removing it would change which value is read. Since y is already read without a cast, the player probably doesn't shadow either field, but I'll check the player class before relying on that. Reading game.player.x twice instead of once is harmless because field reads have no side effects. The conditions on seenTime, distance and distanceY stay the same.

Case 5 in the animation-end handling calls setVisible2(false). Bullet, Web and Collectable are moving to setVisible at the same time, so the base entity method is presumably being renamed. Walker has to follow, or it won't compile. I also need to check for other callers of setVisible2 in the files I haven't opened, and make sure that no old setVisible with a different meaning is still around and ends up taking these calls.

I'm not touching the hitbox, the damage handling, the seenTime countdown or the state machine. Bullet switches to a STATE_DYING constant for its state 5, but I'll leave Walker's literal 5 for now. Using that constant here would need a look at where it's defined and whether Walker's death slot really means the same thing.

Because this is purely a cleanup, the main check is that the project compiles with the renamed visibility method and has no leftover references to the old names. A behavioural test should confirm that a walker given flags other than 2 turns around on its next visible animate step and clears them, and that flags equal to 2 leave its direction alone. It should also confirm that the look-back trigger in state 0 fires for the same player positions as before, and that finishing the death animation hides the walker.